PermissionDialogFragment no longer compiles against the reworked BaseDialogFragment: the hooks it overrides for width, height and background have been renamed in the base class. The dialog should keep its fixed size and loading-style background after the rename, and its behaviour should stay unchanged.

PermissionDialogFragment currently overrides getDialogWidth, getDialogHeight and getDialogBackground. The two size methods turn 361 and 311 dp into pixels using the display metrics from HiddenCall.displayMetrics and the application resources. The background method returns a LoadingDrawable with a 0 argument. The base dialog class is being reworked. In the ads dialog, for example, the import moves to app.base.dialog.BaseDialogFragment and the background hook becomes createBackground. So these overrides probably no longer match anything, and Kotlin rejects an override of a method that no longer exists.

I will only rename the overrides to getLayoutWidth, getLayoutHeight and createBackground, and leave the bodies as they are. I will not add adapters or keep the old names, because a plain rename stays consistent with the other subclasses. I still need to check this file's import of BaseDialogFragment and confirm that the new hooks have the same return types, including the nullable Drawable. A test should check that the dialog window comes out at the 361×311 dp pixel size and uses the loading background.